The activity's current smart-selection card record has a name that does not say it is the second-hand listing card. The callbacks also refer to the current card under different names; the add-card callback uses a separate rent-card field. Every callback, including card editing, should update one clearly named record, so the saved-to-server state stays consistent wherever the card is touched.

CardEditCallback marks the activity's current card as saved or unsaved through `activity.saveHistory`. On flag "1" it clears `resetCondition`, broadcasts `SMART_UPDATE_FILE` and sets saveServer true. On flag "2" it shows the server message, clears `resetCondition` and still sets saveServer true. `noData`, `onNetError` and `onError` set it false. I am renaming the activity's field to the second-hand record and dropping the other names the callbacks used. SavedCardListCallback, SmartCardSaveCallback, NextPageCallback and the retry listener switch over, and the add-card callback moves off `rentCard` and onto the same record. So this callback has to follow, or it stops compiling. I considered keeping the old name as an alias. I rejected it because two names for one record are exactly what let the rent-card and save-history paths drift apart.

The behaviour here stays the same apart from the field reference: the same toasts, the same flag branches, the same saveServer values. One thing still needs a look. The add-card callback null-checks the record, but this callback does not. SavedCardListCallback leaves the record unchanged on an empty list, so it may be null here in some flows. A test should drive each path of this callback: flag "1", flag "2", no data, net error and server error. For each, it should assert the saveServer value on the activity's current second-hand record, and that the broadcast fires only on flag "1".